Buttons, chips and checkbox rows in the card UI show inconsistent, partly wrong colours. An unfocused, unselected button draws its label in the error colour. The focused pill is hard-coded white rather than a palette colour. The checkbox row borrows those same button colours, so it inherits the problem. I want every one of these controls to follow one palette scheme for focused, selected/active, highlighted and plain states, drawn only from theme colours. Then focus and selection read the same way across the app, and a retheme changes them all together.

Today this file holds the contents drawn inside AppComponents' cards and buttons, and two private helpers pick the colours. buttonColor returns Color.White when focused, colorOnBackground when highlighted, and colorContainer otherwise. buttonTextColor returns colorPrimary when focused or highlighted, colorOnBackground when selected, and colorError in every other case. So the ordinary resting state of ActionButtonContent and TextButtonContent paints its text in the error colour. The focused background is also a literal white that ignores the theme. CheckboxRowContent calls both helpers with highlighted and selected set to false, so an enabled, unfocused checkbox label is in colorError as well.

I'm not going to patch the branches of these helpers. I'm moving the button bodies into dedicated content classes that AppComponents passes straight to rememberComposableLambda. The chip body takes the focused/checked flag as its argument and picks colorScrim when checked, colorSurfaceTint when selected, and colorSecondary otherwise. The icon-and-text row does the same and adds a highlighted branch, whose brush comes from MaterialColorScheme.defaultTypography; that name is unclear and worth a second look. Its text uses colorInverseSurface, colorOutline, colorPrimary or colorOnSurface in that order. Once those exist, ActionButtonContent, TextButtonContent, buttonColor and buttonTextColor have no reason to stay here. I'll delete them and trim the file's header comment, which promises a "light pill with dark text" that no longer describes anything.

CheckboxRowContent stays in this file, but it can no longer lean on the deleted helpers. I'll inline the same scheme: background colorScrim when focused and colorSecondary when not. The label is colorTertiary when disabled, colorInverseSurface when focused, and colorOnSurface otherwise. The disabled check comes first, as it effectively did before, so a focused disabled row keeps the tertiary label. The padding and the StatusIndicator call stay as they are. ShowAllContent and the long-press handler are untouched.

Everything that called the removed composables has to move over. AppComponents' ActionButton and ActionTextButton paths are the obvious ones, and I'll switch them to the new content objects. I still need to search the project for any other callers of ActionButtonContent or TextButtonContent, because those would stop compiling. Some details of the old bodies need checking against the new ones: the SemiBold/Medium weight for a selected action button, the 14/22 horizontal padding for compact and regular text buttons, and the 18-size icon tint. Any of these that matter should carry over rather than quietly change. The imports in this file that only the removed code used, such as ImageVector, Icon and sp, may become unused and can be cleaned up.

A test should render each control in each state and assert the resolved colours. For the checkbox row that means focused, unfocused and disabled, including disabled while focused. For the action button it means checked, selected and plain. For the icon-text row it means checked, highlighted, active and plain, with checked winning when several flags are set. The key regression to pin is that no resting control draws text in colorError and no focused background is a literal white.